Several UI test classes each repeat the same steps to start a new game, skip the intro and wait for the opening demo to finish on the field. Each also keeps its own copy of small reflection helpers for reading and writing hero and item fields. The copies have already drifted: boot timeouts differ, one suite presses the skip key only once, and the field lookups fail differently when a name is missing. I want one shared way to reach the field and poke at objects, so every suite starts from the same state and behaves the same way.

Today the shared test driver, Game, can reach the title, move to a menu item, press keys, wait on static fields and read statics through num(cls, name). Everything past the title is copied into each suite. FieldObjectsTest presses RSK once and then waits for state 4, while MenuTest and ShopTest keep pressing RSK as long as GameCanvas.state is 10, with different timeouts. The object helpers differ too. MenuTest's field lookup just continues on NoSuchFieldException, so a wrong name walks past Object and probably ends in a NullPointerException rather than a clear error. ShopTest's set does the same walk inline.

I'll add toField() to Game using the more robust boot: pick item 0, press FIRE, wait for state 10, press RSK until it leaves that state, then wait for Cartoon.demoProgress 4 and GameCanvas.worldState 0. Next to the static get/num pair go instance helpers: field(o, name) walks superclasses and rethrows once there are none left; of() reads ints and turns booleans into 1 or 0; put() sets ints; at() indexes a static array. I'm calling the reader of() because num is already taken by the static form. put uses setInt, so it won't write booleans, and no caller needs that. Then all three suites drop their copies and call Game. The check is that those suites still reach the field and pass unchanged, FieldObjectsTest included now that it loops on RSK.